Logo and avatar images across the app, including the customer logo in InvitedActivity, are loaded through an unclear helper, com.b.a.b.d_2.a().a. The code is hard to read and maintain. The screens should load these images through Universal Image Loader's public ImageLoader API instead, with the same URLs and target views.

In InvitedActivity the customer's logo goes to logoView through com.b.a.b.d_2.a().a, with the logo string concatenated with "" first. The name says nothing about what the call does. The same pattern shows up in the adapters and in the detail and profile activities, some through a short d_2 import and some fully qualified. I want every call site on one readable entry point, so I'll replace each with ImageLoader.getInstance().displayImage(uri, view) and import com.nostra13.universalimageloader.core.ImageLoader. I won't wrap it in a new helper of our own. The library's singleton is already the thing everyone recognises, and another layer would just be another name to learn.

I'll keep the arguments as they are. Here that means the customer.getLogo()+"" concatenation, which turns a null logo into the string "null" rather than passing null. Whether that is right is a separate question that needs its own look. The other screens pass getLogo() directly. I still need to check that ImageLoader is initialised, probably in MyApplication, before any screen calls it. I also need to find any remaining d_2 references, comments included, so nothing points at the old call. A test should confirm that each screen shows its logo from the given URL in the intended view.